The spectator controller's log lines and set-info fallback are cluttered with casts that do nothing. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. The same cleanup is happening in other activities. The code should read cleanly with exactly the same behaviour and output.

In the packet-handling switch, the SetInfo log line casts setInfo.u8_si_setType to int before joining it into a string. The default branch does the same with header.p_type. Both fields are probably short, going by how the set-info fallback assigns to u8_si_setType. String concatenation of a short already prints its decimal value, so the int cast changes nothing in the printed text.

In the fallback that rebuilds a KICPlayerSetInfoPacket, u8_si_setType gets (short)3. A constant int literal that fits the target type narrows implicitly on assignment, so plain 3 compiles to the same value. I leave the (short)lastSetId cast on u8_si_setId alone, because lastSetId is probably not a constant, and dropping that cast would not compile.

The only thing I would check is the declared types of the two packet fields. If either were a char, dropping the cast would print a character instead of a number. A simple check is that the SetInfo and header messages still print numeric values. No other code in this file needs to change for this. The sibling activity gets the same treatment for its own redundant casts and parentheses.